The realtime reconnect test after token expiry is flaky. It waits only for the client to report a connection. The first retry, which uses the expired token, can look connected briefly before it is refused, so the StopEmote packet sent next can be lost and the test fails at random. The test should wait until the connection is really established.

The test expires tokens, drops steve's realtime connection, and waits until the client sees it closed. It then waits on PolyConnection.isConnected() and asserts that sending StopEmote succeeds. The comment already says the first retry is refused and only the next one refreshes the token. The catch is that the refused retry is open on the client side for a short moment before the rejection arrives. isConnected() can turn true on that doomed socket, and a packet sent on it is lost, so the test depends on timing.

The client can't tell the two connections apart, but the backend can: only the accepted connection makes steve online. So I'll also require backend.realtime.isOnline(steve.getProfileId()!!) in the same waitFor. I'll rewrite the comment to explain why. The retryDelayMillis assertions stay as they are. What the test should pin down is that once both the client and the backend agree the connection is up, the send reliably succeeds.